The data-binding implementation classes across several modules (style2 personal header, personal, reader, shelf, search, base, store) refer to view ids through a nested-class form written as R$id and import it as a top-level name. This is not how Java source normally addresses resource ids, and it probably keeps these classes from compiling against the generated R classes. The bindings should resolve their view ids through the usual R.id references.

Right now Style3PersonalFragmentHeaderBindingImpl imports com.dz.business.styles.style2.R$id. Its static initializer fills sViewsWithIds from R$id.layout_account through R$id.layout_vip, into slots 1 to 8. Slot 0 is the root, so the count passed to mapBindings is 9. In Java source the ids class is the nested class id inside R. A dollar-sign name is unclear here and is probably not something the compiler resolves as that nested class. Every lookup in the table rests on that import, so the whole binding depends on it. The same pattern appears in the other binding classes. The personal reading-stats binding, the reader cover-description and TTS title bindings, the shelf, search, base cover and store bindings all import their module's R$id and put entries through it.

The fix is to import each module's R and write R.id.name. I could import R.id directly or fully qualify every id, but that adds noise compared with the one-import form the rest of Android code uses. I keep each module's own package (styles.style2, personal, reader and so on), because ids belong to the module that declares the layout. The slot numbers and comments stay exactly as they are, since only the id reference changes. A build check should confirm that each binding compiles. An inflation test should confirm that, for example, R.id.tv_account still lands in slot 3, so field wiring is unchanged. Further binding classes probably carry the same import and still need a look.